The physician orders fragment is out of step with the classes it works with. It calls members that its order adapter, screen view model, view binding, physician manager and the order review popup do not provide under those names. Its subscription and error-logging plumbing also goes through identifiers whose meaning is unclear. The fragment should use the real APIs of those classes while keeping today's screen behaviour: pull-to-refresh reloads both lists, switching tabs leaves selection mode, physicians can be switched, print results move orders, and selected orders are submitted. Until this is fixed the screen cannot be trusted to build or run.

Today the fragment keeps its subscriptions in a container created by `eb.b_2()` and clears it with `f()`. Each stream is wired with `.C(Ra.a_2.b())` and `.K(onNext, onError)`, and errors go to `fb.a_2.b(it)`. What those names stand for is unclear from this file. They are the only places the stream scheduler and error logging are expressed, so I want them written in terms anyone can read. Beyond that, almost every call into a collaborator uses a name that does not line up with what the collaborator exposes. On the adapter that means `showSelection`, `hideSelection`, `selectedOrders`, `orders`, `selectedIds` and `setOrders`. On the view model it means `availableReloads.b`, `reload`, `createPdf`, `isPhysicianLabelHidden`, `physicianMails`, `physician`, `physicianMailRequests` and `submitRequests`. The binding is accessed as `refreshLayout` and `includedState`, and `ActivityResults.keys` supplies the popup request code and result keys.

The cause is simply that the fragment drifted from the APIs around it. One fix would be to add alias members on `OrderAdapter` and `PhysicianScreenModel` so the old names keep working. That would leave two vocabularies for the same things, so I will fix the call sites instead.

For the streams I will use RxJava 1 directly. A `CompositeSubscription` replaces the container, `observeOn(AndroidSchedulers.mainThread())` handles delivery and `subscribe(onNext, onError)` does the wiring, with errors sent to `ErrorLogger.log`. In `onDestroyView` I call `clear()` rather than `unsubscribe()`. That way the composite stays usable if the view is recreated and `subscribeToViewModel` adds subscriptions again.

Reloads become `onNext(true)` on `getPreTestsSubject()` and `getOrdersSubject()`. The first load is started by `downloadSignature()`, and the four observables are `getPreTestsObservable`, `getOrdersObservable`, `getApprovalObservable` and `getPhysicianObservable`. Physician data comes from the `allowedMails` and `currentPhysician` properties and `name`/`email`. The popup request code and result keys come from the static getters on `OrderReviewFragment`.

Two listener overrides get renamed to match their interfaces: `isSelectable` on `TitledImageAdapter.SelectionFilter` and `onSelectionChanged` on `OrderAdapter.SelectionListener`. Both keep their bodies. `isSelectable` still hides the divider, still clears selection on both adapters and still returns true.

A few edge cases need care. The load callbacks currently accept lists of nullable `POModel`. The observables should deliver `List<POModel>`, so both handlers take that type, and `order.id` comparisons in the lookup loops no longer involve nullable elements. The select-all toggle maps the adding branch to `selectAll()` and the other branch to `clearSelection()`. I still need to confirm in `OrderAdapter` that these match what the old calls meant, especially since the tab-switch comment relies on checks never staying hidden on the tab that is not shown. The physician dialog must still skip the request when the chosen mail equals `getCurrentPhysician()?.email`. It must still show the `emptyRoot` overlay only when it actually sends a request. The overlay is hidden again on load or on a null physician.

These renames are probably part of a wider alignment. The lab result detail activity's view model LiveData names change alongside, and other callers of the adapter or view model may need the same treatment. A project-wide search for the old names will settle that.

Tests should pin the visible behaviour. A refresh should set `showAll` and push `true` to both reload subjects. A tab switch should clear selection on both adapters. `onSelectionChanged(0)` should hide the summary card and reset the divider. A successful print result should move the matching order from available to selected, while a failed one only removes it from available. Choosing the current physician should emit nothing. Submitting should emit one approval id per selected order. After `onDestroyView`, no further emissions should reach the fragment.